The RGBA colour chooser panel sets GridBagConstraints.anchor with bare integers, 21 and 10. A comment is needed just to say what those numbers mean. Readers have to look up AWT constant values to check the layout. If the comment and the numbers ever drift apart, nothing catches it. I want the anchor settings in the red, green, blue and alpha rows to read as what they are: labels at line start, sliders and spinner panels centred. On-screen behaviour must stay exactly the same.

Right now the constructor builds four rows: red, green, blue and alpha. Each row sets gridx and gridy, sets anchor to 21 before adding the label, and sets it to 10 before adding the slider. The spinner panel in column 2 inherits the 10. The comment above the first row explains that 21 means LINE_START and 10 means CENTER. So the layout is already correct. The problem is that the intent lives only in a comment that covers raw integers.

I'll use the named constants GridBagConstraints.LINE_START and GridBagConstraints.CENTER at every one of the eight assignments, four of each. These are the same values the comment already names, so nothing behaves differently. I'll also shorten the comment. It no longer needs to decode numbers, only to say why labels go to the line start and everything else is centred. I'm choosing LINE_START over WEST on purpose, because LINE_START respects component orientation and that matches the current right-to-left-aware behaviour. WEST would quietly change how right-to-left locales look.

GridBagConstraints is probably imported already, since a constraints object of that type is in use. That still needs a quick check. Nothing else in this region depends on the literal values. Any test here is about keeping things the same. It could build the panel and assert that each label's constraints carry anchor LINE_START, and that the sliders and spinner panels carry CENTER, so a future mix-up with WEST or another constant would be noticed.